Our Robolectric job tests can't tell whether Fresco image views really show their pictures. Today they only check which image a view asked for, and the comment in the live tests says images never decode on the JVM. We want tests to confirm the URI a drawee requested and the picture it actually ends up holding. One example is checking that an uploaded avatar comes back from the server and is displayed.

The shared JobTest base has helpers for network calls, befriending users and push broadcasts, but nothing for Fresco's SimpleDraweeView. Each test that wants to know what a drawee loaded has to dig into the controller itself. The live tests import ImageRequest for that digging, and nothing can see whether a bitmap ever arrived. I'll add two static helpers to JobTest. requestedUri reads the controller's mDataSourceSupplier, then that supplier's captured val$imageRequest, and returns the source URI as a string. shownBitmap reads the controller's mDrawable and returns its bitmap when it is a BitmapDrawable, otherwise null. It also returns null when the drawee has no controller, so a test can poll on it in waitFor until the image lands.

Reflection on Fresco's private fields is brittle. Still, the view exposes no public getter for either value, and using the existing field helper keeps the pattern consistent. The val$imageRequest name is unclear and may break if Fresco changes. The live tests can then drop their own ImageRequest import and use these helpers. The account test should wait until the avatar's requested URI equals user.head and a bitmap is present, then assert a known pixel colour.